In ContainerSearchFilter, three places (the search/filter path, load, and the sort method) each clear shownContainers, refill it and pass the list to callback.showContainers. This repeats the same three steps, and the copies can drift apart. The cached list must always match what the callback shows, because onItemClick relies on it. Behaviour should stay the same.

Three paths in ContainerSearchFilter end with the same three steps. The filtering method builds an arrayList, load builds removeHostsRoot, and the sort method reorders filteredContainers. Each then clears shownContainers, adds the items, and calls callback.showContainers with the same list. shownContainers is the snapshot that item clicks probably resolve against. If one path ever updated the callback without updating the snapshot, a click would map to the wrong container. Keeping these steps duplicated invites exactly that.

I will fold them into one private helper that takes a List<? extends ContainerItem>. The wildcard lets it accept both the ArrayList locals and the filteredContainers field. It runs clear, addAll, then the callback, in the same order as today. I am not merging the filtering logic itself, because the three callers compute their lists differently. In the sort case the helper receives filteredContainers itself, but it copies into shownContainers, so nothing aliases, just as now. Nothing outside this class needs to change. A test should check that after load, a filter, and a sort, shownContainers equals the list passed to showContainers each time.